On an artist's detail screen, the Shuffle and Play buttons are crossed. Shuffle plays the artist's songs in list order, and Play shuffles them. Each button should do what its label says: Play queues the songs in order, and Shuffle plays them shuffled.

Right now both buttons get an ArtistDetailClickListener built with the fragment and an integer action code. btnShuffle is given 2 and btnPlay is given 3. Sort uses 4 and select uses 0. From the behaviour, code 2 probably means play in order and 3 means shuffle, so the two codes are just attached to the wrong buttons. The smallest fix is to swap them: btnShuffle gets 3 and btnPlay gets 2. I could rename the codes or rework the listener instead, but that touches more than this bug needs. I should still check in the listener that 2 and 3 really mean in-order and shuffled, and not something else.

The test should press Play first. It should expect the queue in the list's order (newest added first: Carey, My Old Man, All I Want) with shuffleEnabled at 0 in now_playing_queue. Then it should press Shuffle and expect the same three songs in any order with shuffleEnabled at 1.